In the delete-thread dialog's singleton lambdas, the second composable lambda's class has the opaque name DeleteThreadLambda2, while its sibling is already called DeleteThreadCancelLabel. It should be renamed to say what it renders, the confirm label, so readers can find and maintain it without tracing through.

DeleteThreadSingletons holds the composable lambda instances for the delete-thread layout. lambda1 wraps DeleteThreadCancelLabel.INSTANCE, but lambda2 wraps DeleteThreadLambda2.INSTANCE, a name that says nothing about its role. It is a RowScope content lambda like the cancel one and sits beside it, so it is probably the confirm button's label. I will rename the class, its INSTANCE field type and its constructor to DeleteThreadConfirmLabel, and update the lambda2 initializer to match.

The rename is purely nominal. The key -717156192, the false tracking flag and the Function3 cast all stay the same, so composition identity is not disturbed. I'm leaving the public field name lambda2 alone, because other code may reference it, and lambda3's DeleteThreadLambda3 is out of scope for now. I still need to search for any other references to DeleteThreadLambda2. A compile is the main check, and a UI test can confirm the dialog still shows its confirm text.